The interests-picker setup coroutine refers to everything it uses through short names that are unclear: d_2, h_2, p_2, t_2, l0_2, i_2, and calls such as a, k, x and e(). Nobody can tell from reading it that it is a suspend lambda registering a paging load-state listener. The sibling coroutines in the goat, feed and browser screens are being moved to the standard Kotlin coroutine and AndroidX Paging types, and this one should match them. Behaviour must stay exactly the same. Only the file's readability and its consistency with the rest of the module should improve.

Today PickerSetupCoroutine extends h_2 and implements p_2. It carries a debug-metadata annotation e_2 naming UserInterestsPickerFragment's setupPickerRecyclerView lambda. Its override k first calls a_2.C on the resume value, then hands a new LoadStateListener to categoriesAdapter.x and returns i_2.a. The override a builds a fresh copy from the fragment, both loading adapters and a continuation of type d_2, and invoke chains a into k. The roles are clear from the shape alone: a is the create step, k is invokeSuspend, a_2.C rethrows a failed result, i_2.a is the Unit value, and x attaches a load-state listener. None of that can be read from the names.

The listener does the same. It casts its argument to t_2 and checks it with j_2.f against the "loadStates" label. It reads categoriesAdapter.e() as the item count and tests loadState.d.a and loadState.c against l0_2.b_2. Going by the sibling files, t_2 is CombinedLoadStates, d is the source LoadStates with a as its refresh state, c is the combined append state, and b_2 is the Loading variant of LoadState. GoatsRecyclerSetup and FeedSetupCollector use the same fields the same way, and they are being moved to getSource(), getRefresh(), getAppend() and LoadState.Loading. I will map this file the same way so the three screens read alike.

I am renaming only, not restructuring. I could rewrite the class as idiomatic Kotlin or fold the listener into the fragment, but that would change what runs and when. The sibling conversions keep the SuspendLambda and Function2 shape with explicit create, invoke and invokeSuspend overrides, so I will do the same. Function2 takes Object type arguments, and the continuation casts stay as they are, because the body depends on nothing more specific.

Some details must survive untouched. The item count is read before either loader changes, so it counts only loaded categories. The refresh check looks at the source refresh state, while the append check looks at the combined append state. That asymmetry is already there, and I will keep it rather than "fix" it during a rename. The branch logic also stays as it is: both loaders are cleared when neither refresh nor append is loading, and otherwise the choice depends on whether the count is zero. updateSaveButtonState still runs on every emission. Each run of invokeSuspend still adds one more listener, as the existing comment says, and I will leave that as is here.

Elsewhere, the sibling coroutines are moving in step. The load-state adapter used by the goat screen gets a new package import. The browser's StopAnalysisProgressCoroutine swaps to the standard continuation and suspend-lambda types, and FeedSetupCollector finishes its partial conversion. The fragment's categoriesAdapter must really expose getItemCount and addLoadStateListener under those names. The LoadingAdapter type's setLoading is already readable. Both still need a look when compiling. Any other class still importing the short names will probably need the same treatment, or the build will mix the two vocabularies.

A test should pin down the listener's decisions. With the source refresh and append both not loading, both loaders should end up with setLoading(false). With a refresh in flight and zero items, and again with items present, the expected loader should be chosen. updateSaveButtonState should run in every case. A second check should confirm that one invokeSuspend call registers exactly one listener on the categories adapter. Beyond that, a clean compile against the real Paging and coroutine types is the main guard here.